Shortcut open and close animations scale the wrong way: a selected (opening) group shrinks as the animation advances, and the other groups grow. Opening items should grow from nothing to full size while the others shrink away. The cached item bitmap should be redrawn based on whether the last item is active. The animation classes should also take the animation parameters type from the one shared location now used across the widget.

Right now `BitmapAnimation.getScale` returns `1.0 - alphaDestination` for selected items and `alphaDestination` for the rest, which is backwards. As `alphaDestination` rises, a selected item should run from 0 to 1 and the others from 1 to 0. I could flip `alphaDestination` at each call site instead, but `DrawableAnimation` repeats the same formula in its own `getScale`, and the `ItemRenderer` contract exposes `getScale` directly. So the fix belongs in the formula, in both classes, so that all paths agree. I also rewrite the comment so it no longer states the old direction.

The bitmap cache check passes `lastItem.getCellIndex()` to `target.isCellSelected`. It should use the item's active state, `lastItem.isActive()`, so the cached bitmap is redrawn when the last item is not active. The signature of `isCellSelected` probably has to take that argument, and I still need to check it. The `AnimationParams` import moves to the contracts package, as it does in the sibling animation, settings and draw classes.

A test should pin the end points of `getScale`. Selected at alpha 0 gives 0 and at alpha 1 gives 1; unselected at alpha 0 gives 1 and at alpha 1 gives 0. Callers that size bitmaps from this scale also need a look, since the selected case now starts at scale 0.